The mod's on-screen text currently shows up as raw translation keys in the client frame. Players see strings like "curse.chronocraft.band.fractured", "entity.chronocraft.unmade_hour" and dialogue keys like "verge.1.1" instead of readable English. The same problem probably affects tooltips, the guide book, chat messages and lines with placeholders like %s that are never filled in. Every piece of text the mod shows should read as proper English with its arguments substituted: the curse band name, the boss bar title, dialogue lines, and so on.

Right now the client jobs test accepts what the game actually renders, and that is raw keys. It looks for "curse.chronocraft.band.fractured" after a curse is added, for "entity.chronocraft.unmade_hour" on the boss bar, and for dialogue keys like "* dial" and "verge.1.1" or "verge.1.2". Those assertions are effectively locking in the bug. The cause is probably that English translations for these keys are missing or not loaded, so the key falls through as the displayed string. Whatever the cause turns out to be, these checks need to expect the English text instead.

So once the rest of the work lands, these assertions should move to the readable strings. The curse meter should show "Fractured" and the boss bar "The Unmade Hour", and the bar should hide once the boss is killed. The dialogue check keeps its shape: the first line is mid-typing, starting "* You" but not yet showing "bending time.", and after two clicks and 40 ticks the next line starting "* Every bend" appears. I am keeping the partial-typing check because it still proves the typewriter effect works when the text is real prose. I am not loosening these checks into "no key present", because exact text gives a clearer failure.

Beyond this file, a broad sweep test should cover everything else. It renders every item tooltip from the mod's namespace, walks the chronicle pages, and plays every Gearworks dialogue scene. It also uses the rewind watch and stasis hourglass and raises the curse. It then fails on anything matching a key pattern or an unfilled %s or %d, and spot-checks phrases like "Winds you back 5 seconds." and "The curse deepens: Fraying".